In RebootReceiver, the local that holds the saved device list from preferences is named `gettingDevice`. The name reads as a single device or an action, not the raw JSON string it really holds, so the restore-after-reboot code is harder to follow than it should be. Rename it so the name says what it contains.

In RebootReceiver, the code reads the "TrackingDeviceARNList" string from PrefsHelper.prefs and stores it in `gettingDevice`. It then passes that value to gson.fromJson with a TypeToken for an ArrayList of TrackedDevice, and falls back to an empty list when the result is null. The value is a serialized JSON list of saved devices, so `gettingDevice` misleads anyone reading the code. I'm renaming it `savedDevicesJson` to match the same renames in NotificationReceiver, so both receivers use one vocabulary for this preference read.

This is a rename of one local inside onReceive. Its only uses are the declaration and the argument to fromJson, and both change together. The preference key, the "" default, the token type and the null fallback all stay the same, so behaviour doesn't change. No new test is needed. Compiling is enough check, plus an existing reboot-restore test if there is one.